On a first launch where the storage permission has not been granted yet, the main screen asks for it, but granting it does nothing further. The update check does not run, a push notification that opened the app is not handled, and the forced-update flag is not reset until the app is started again. Granting the permission should lead straight to the same startup work a launch with the permission already granted gets.

In onCreate, MainActivity initialises mSharedPreferences first, then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions with PERMISSION_UPDATE. Only in the else branch does it call checkUpdate on the PersonalCenterFragment at fragments[3], parse the push extras through PushUtil.parse, and call setUpdateCheck(0) to clear a stale 1 left by an earlier forced update. Nothing handles the permission result, so on the request path that work is skipped for this launch. The stale flag can also survive, and onResume may then finish a fresh launch. The fix is to override onRequestPermissionsResult and, when the request code is PERMISSION_UPDATE and grantResults is non-empty with the first entry granted, run the same three calls. super must still be called so the fragments see the result. The comment above the check should then say the work runs once the permission is granted.

For edge cases: if the user denies, or the request is cancelled and grantResults comes back empty, we leave things as they are today. I keep the three calls written out in both places rather than moving them into a helper, which keeps the change small. I should probably confirm that fragments[3] exists by the time the callback arrives. It is likely set up earlier in onCreate. A test should pin down that granting triggers the update check and the push parsing, resets the flag to 0, and that a denied or empty result does neither.